Activity subclasses of BaseActivity call its members in two styles: as properties (apiService, sessionManager, lastTimeClicked…) and in accessor form, such as getApiService(), getSessionManager(), getLastTimeClicked() or setSafeOnClickListener(view) { }. The accessor-form calls don't resolve, so those screens don't build. Both styles should work and give the same results, without rewriting every screen.

BaseActivity exposes apiService, subscribeOn, observeOn, sessionManager, permissionStorage and permCodeStorage as Kotlin properties. It has protected lastTimeClicked and defaultInterval, and a click guard that is only the extension View.setSafeOnClickListener. Kotlin code cannot call a Kotlin property's getter by its JVM name, so subclass calls like getApiService() or setSafeOnClickListener(view) { } fail. Rewriting every call site would touch many screens, so I'm adding thin functions that delegate to the existing members. A plain getApiService() would clash on the JVM with the property's generated getter, so each one gets a distinct @JvmName. The lastTimeClicked and defaultInterval forms stay protected to match their properties.

The same gap exists elsewhere. The new BaseFragment needs the same accessors for apiService, subscribeOn, observeOn and sessionManager, and BaseAdapter and BaseBottomSheet need the function form of setSafeOnClickListener. BasePresenter needs getView(), getDisposable() and isViewAttached(). A test should pin that each accessor returns what its property returns. It should check that setLastTimeClicked changes lastTimeClicked. It should also check that setSafeOnClickListener(view) drops a second tap inside the interval, just as the extension form does.